In HomeFrame, showing the auto-dismissing dialog creates a `java.util.Timer`, and that timer's background thread keeps running after the dialog closes. Each time the dialog appears, another idle thread stays alive. The timer should be cleaned up once its one-shot job is done, in both places the dialog is shown.

In two places HomeFrame shows a dialog and then creates a `java.util.Timer`. It schedules a `TimerTask` whose `run` calls `dialog.cancel()` after 3000 ms. The task only runs once, but a `Timer` keeps its own worker thread alive until `cancel()` is called or the object is collected. So every time the dialog appears, another thread lingers. The simplest fix is to call `timer.cancel()` inside `run` right after `dialog.cancel()`. Calling it from inside a task is allowed, and it lets the current execution finish before the thread ends.

A Handler with `postDelayed` would avoid the extra thread entirely, and it would also move `dialog.cancel()` off a non-UI thread. That is a larger change, so I keep the existing Timer pattern and only stop the leak. I probably need `timer` to be final or effectively final for the anonymous class to capture it, and that needs a look in both places. I also update the comment at the first site so it says the thread ends too.